Touching a comment's rating bar in the class discussion detail screen opens the rating dialog, but the touch also moves the bar, so it stops showing the comment's average rating. The dialog may also open more than once per tap. The bar should keep showing the average, and one tap should open the dialog once.

Right now the OnTouchListener on each comment's ratingBar calls showRatingDialog for every MotionEvent it gets. A single tap sends at least a down and an up event, and a drag sends move events too, so the dialog can be requested several times. The listener also returns false, which passes the event on to the RatingBar. The bar then changes its own value to wherever the finger landed. That value replaces the average set from getAvgRating, so the bar no longer matches the comment's actual rating.

My fix is to call showRatingDialog only when the action is ACTION_UP and to return true for every event, so the bar never handles the touch itself. I choose this over setIsIndicator. An indicator bar probably ignores touches before my listener could act, and I still need the tap to open the dialog. Returning true also means the view gets no click or accessibility handling, which is acceptable here. ACTION_CANCEL doesn't open anything, which is what I want. I'll update the comment above the listener to match. A test should check that one tap opens exactly one dialog, with the right comment id, and that the bar's rating still equals the average afterward.